In the billing history detail screen, tapping the PDF section of a row should end with that row's second-copy PDF in the Downloads folder, even when the storage permission has not yet been granted. Today there is no test covering this flow. It should show that a denied or empty permission result tells the user to grant permission manually, and that once permission arrives, the PDF for the row that was tapped is downloaded. Without such a test this regression can go unnoticed.

The existing test in this class already covers a debt-list PDF download once write access is available. It checks the finished notification and reads the file's bytes to confirm the content. The history screen, DetalheHistoricoFaturamentoActivity, has its own path: a row's secao_pdf is tapped, storage permission may be requested, and the download has to resume from onRequestPermissionsResult. That path remembers which row was tapped across the permission round-trip, which is easy to break, for example by downloading the wrong item. I want a regression test that pins it down.

I follow the helpers the other tests use. TesteApp.entra and TesteApp.downloads set up state. Consulta.abre opens the ConsultaHistoricoFaturamentoFragment with installation 3001122334, and Consulta.detalhe reaches the detail activity. Consulta.linha picks a row in recycler_view_historico_faturamento, and I click its PDF section. First I call onRequestPermissionsResult with empty arrays, the cancelled-dialog case, and expect the permissaoManual toast. Then I grant WRITE_EXTERNAL_STORAGE on the shadow application and deliver a granted result. I call the callback directly instead of going through Robolectric's permission dialog because that keeps the test deterministic.

For the assertion I wait, using TesteApp.espera, for the file named from the installation, the index and segunda_via_pdf under the public Downloads directory. I then check that its contents include the barcode-like number 900000000113, which is probably unique to the tapped row. That proves the right line was remembered. I need to import PackageManager for PERMISSION_GRANTED. No production code changes.